The WeChat Pay module decides whether the installed WeChat client supports payment by comparing against a bare number, 570425345. Nobody reading it can tell what that number means or whether it still matches the SDK. The same kind of unexplained version numbers show up in other Android code. The check should say what it means and stay tied to the WeChat SDK's own definition. The payment behaviour itself should not change.

Right now WXPayModule builds an IWXAPI, registers the app ID, and treats pay as supported when getWXAppSupportAPI() is at least 570425345. The comment says this is the minimum client API version for payment, but nothing ties the number to the SDK. If the SDK changes its threshold, the literal quietly drifts. The opensdk already publishes this value as Build.PAY_SUPPORTED_SDK_INT under com.tencent.mm.opensdk.constants, so I'll import that and compare against it. I keep the >= comparison so the boundary behaves the same. I should confirm the constant's value matches the old literal in the SDK version we ship. Otherwise this quietly changes which clients get the PayReq. The import name Build shadows android.os.Build in this file. That is fine only while the file doesn't also use the Android one, so it still needs a look.

While I'm here, I'll rename the stray config1 in the MQTT subscribe path to config. The same cleanup goes through the other Android classes: raw SDK_INT literals 24 and 26 become VERSION_CODES.N and VERSION_CODES.O. A test should pin the pay gate exactly at the constant's boundary.